Pressing back while the community web overlay is open does nothing useful today. The key falls through, so the overlay stays on screen or the app's exit flow runs. Back should step back through the overlay's page history and close the overlay from its first page. Only with no overlay open should back reach the app.

In CommunityService, onKeyDown always returns false. onKeyUp checks for KEYCODE_BACK, but its only action is to log an error when webView is null. When a webView exists, nothing happens and the event is not consumed. The activity's onKeyUp then treats the press as unhandled. With the reordered MainActivity flow, that means falling through to default handling and onBackPressed. So the user exits or finishes instead of leaving the community page. I'll make the non-null branch call goBack when canGoBack is true, otherwise call closeWebView, and return true either way so the press is consumed. I keep handling on key up, matching the existing split, and I update the onKeyDown comment to say why key down is never consumed.

With the webView null, the method should still only log and leave the event to the caller. The activity test pins down the behaviour: opening the community overlay adds one decor child, one back press removes it without finishing the activity, and a back press with nothing open finishes the activity.